InternetWaitingService keeps checking for internet after it is stopped, and each repeat start adds another poller on top of the previous ones. If the service is started twice and then destroyed, connectivity returning later can still launch ForegroundService. Once the service is stopped, no leftover check should run or start anything. At most one check should ever be active.

Each start of InternetWaitingService creates a new Timer and schedules InternetListener at INTERNET_CHECK_POLLING_PERIOD. It overwrites the timer field without cancelling the old Timer, so a second start orphans the first, which keeps polling on its own thread. Nothing cancels the timer when the service is destroyed, so even the latest one outlives the service. When the network comes back, any of these stray listeners can fire and start ForegroundService after the service is gone.

I will cancel any existing timer before creating a new one, which keeps the field as the single owner, and override onDestroy to cancel it before calling super. Both places need a null check, because the timer is only set once startup gets that far. The test uses Robolectric.buildService to start twice and destroy while the network is null, then restores the network. It sleeps past the first scheduled check of both starts, which is probably shorter than the 6 seconds waited, and asserts that no service was started. Without both fixes, the orphaned first timer or the second timer would start ForegroundService.